The pay-check dialog is used inconsistently across screens. SignInVipActivity calls a listener method and a channel setter that the shared CheckPayDialog does not offer, so the pay-result check cannot build. It should use the dialog's real contract, so users get the "has payment completed?" prompt and order check after returning from a pay app.

Right now SignInVipActivity builds the CheckPayDialog with a listener that overrides onCheck and then calls setPayChannel, passing 2 when payResult is non-null and its payType is 1, and 1 otherwise. The shared CheckPayDialog only has onConfirm and onCancel on CheckPayDialogListener and exposes setPayType, where 2 selects the Alipay message. So the override and the setter here do not match, and this call site is out of step with the dialog. Other screens (VipActivity, ChargeActivity, ChargeActivitiesActivity, NewChargeActivity, SignInFragment) have their own mismatched names, which I'm aligning in the same pass.

I'm renaming the calls rather than adding aliases to the dialog, because one listener method and one setter are enough for every screen. The body of the confirm handler stays the same: it shows loading and calls downloadActivityOrderCheck with getPayWayCode(), orderId and REQ_TAG. The 2/1 value keeps its meaning under setPayType. The onCancel override needs a quick check that it still matches the interface. A test should check that confirming starts the order check, and that the Alipay message appears when payType is 1.